The resource helper on ResourceUtils2 uses an awkward "2"-suffixed accessor name (getDrawable2, getColor2, getDimensionPixelSize2) at every call site. Callers across the playback UI should use the plain accessor names instead. That keeps resource lookups consistent and readable, and lets the suffixed variants be retired.

Today MediaSeekBarFragment2 sets the seek bar thumb through ResourceUtils2.getDrawable2 with the playback_seekbar_thumb_selector resource. The same pattern shows up in PlayControlButtonFragment, LauncherWidgetUtils, MiniFavorFragment, ReportIconFragment and PlayBackMenuDialog, which use getDrawable2, getColor2 or getDimensionPixelSize2. Why the suffix exists is unclear to me. It adds noise, and it probably duplicates or shadows an unsuffixed method that does the same work.

I'll rename the calls to getDrawable, getColor and getDimensionPixelSize with identical arguments. That is simpler than keeping wrapper aliases, which would leave two names for one lookup. Before the suffixed forms go away, I still need to check that the unsuffixed methods on ResourceUtils2 exist and behave the same, including returning null for missing resources. Other callers outside these files also need a search. No behavior should change. A test should confirm the seek bar thumb is still the selector drawable with thumb offset 0, and that the FM radio path is unaffected.